The view binding classes, including SameAuthorListBinding, look up their child views through a helper in an advertising SDK's internal publisher package, imported as s_2 with a method w. That ties basic layout binding to a third-party ad library's internals, whose name and behaviour are unclear and could change or disappear whenever that SDK is updated. The bindings should find their views through the standard view-binding support instead. Behaviour must stay the same: a missing required view still ends binding the way it does today.

Right now SameAuthorListBinding's bind method walks a fixed sequence of ids: divider, same_author_list_list, same_author_list_refresh, same_author_list_state, toolbar, and the ucrop library's topPanel. For each one it calls s_2.w(id, rootView), casts the result where needed, and on null breaks out of the missingId block. That helper lives in com.moloco.sdk.internal.publisher. Its name gives nothing away, and nothing about it promises stability. A layout binding has no reason to depend on an ad SDK's internal class. The same pattern appears in MessageListBinding, ReaderBinding, PrefersListBinding and probably other bindings, so the replacement has to happen everywhere the import shows up.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It searches the root's subtree for the id, which is what s_2.w is presumably used for. Its argument order is reversed compared with s_2.w, so every call has to swap the parameters, not just rename the method. I'll swap the import and keep each call site's casts, null checks and ordering exactly as they are. The divider stays a plain View, and the AppBarLayout is still required but not stored. I'd rather not reimplement a local lookup, since ViewBindings already exists for exactly this. I still need to confirm that the viewbinding artifact on the classpath includes that class.

On edge cases, the lookup order has to stay the same, so that the id reported in the missing-view exception is unchanged. The topPanel id still comes from com.yalantis.ucrop.R, not the app's R. A test should inflate the layout and bind it, then check that each field is non-null. It should also confirm that a layout missing one required id, the AppBarLayout for example, fails and reports that resource name.